The React Native package class for the app's native modules does not compile against the current libraries and project layout. It implements an interface called `o` and overrides methods named `b` and `d` that take a `com.facebook.react.bridge.ac`. It also imports `RefreshListener` from the old `ui.common.mvp` package. React Native needs this package to register the app's native modules, so it has to be declared against the real `ReactPackage` API, and its lifecycle listener has to come from the presenter's current package.

Right now `EventiciousReactPackage` implements `com.facebook.react.o` and overrides `b(ac)` and `d(ac)`. The bodies fit `ReactPackage`. The first gathers native modules built from the event manager, the locale manager and the attendee DAO from `appComponent`. The second returns `Collections.emptyList()` with a comment that no custom views are exported. The short names are unclear and do not line up with the React Native API the rest of the app builds against, so `@Override` either fails or binds to the wrong thing. The class also implements `RefreshListener` through `ui.common.mvp.BasePresenter`. Other views, such as `ChatMessagesView` and the new `ContactView`, now take `BasePresenter.RefreshListener` from `ui.common.lifecycle`, so the mvp import is stale.

The fix is to implement `com.facebook.react.ReactPackage` and rename the overrides to `createNativeModules(ReactApplicationContext)` and `createViewManagers(ReactApplicationContext)`. Both bodies stay the same. I will use the real names rather than keep the short ones behind an adapter or subclass. An adapter would only hide the mismatch, and React Native finds these methods through the interface. The `RefreshListener` import moves to `ui.common.lifecycle.BasePresenter`, so the view lifecycle callbacks that this class forwards to its modules keep the same signatures.

Other code still needs a look. Callers that build this package, probably the React host setup, may refer to the old names. The lifecycle package also has to really expose `BasePresenter.RefreshListener`. A test should check that the package returns the expected set of native modules and an empty view-manager list. It should also check that appear and disappear callbacks reach the modules that implement `RefreshListener`.